Several GameLayer fields have names that don't match what they do. The camera called hudCamera holds physics-world coordinates, not HUD ones. Fields like touchController, resultPanel and stakeBlocks mislead too. Give them names that fit their roles so the code stops misleading readers.

In CameraActor, each frame centres gameLayer.camera on the actor and updates it. It then sets gameLayer.hudCamera to the same centre, converted through PhysicsScale.toWorld, and updates that camera as well. So hudCamera tracks the camera in physics units. Next to the Box2DDebugRenderer it is probably the projection for physics debug drawing, not a HUD camera. Renaming it physicsCamera says that. GameLayer has other misleading names in the same spirit. touchController is really a GameDialog, resultPanel a ReviveDialog, itemHint a ShopDialog, and touchCallback shows gained score. These take names that say what they are.

This is a pure rename, so nothing here should change behaviour. The order stays the same: the main camera updates first, then physicsCamera, then mapRenderer.setView, because the map view follows the updated camera. Every reference has to move with the rename, including ResumeCallback, ResultCallback, FlagDownAction and any debug-render call that uses the old name. The compiler will catch anything I miss. An existing play-through and the debug overlay alignment should look the same afterward.